The Reports screen ignores the end of every month. The exercise, weight and calories charts only ever show days 1 to 28, so anything logged on the 29th, 30th or 31st never appears. The small graphs also gain another identical line each time the screen is reopened. BMI is wrong in two ways: with no height saved, the card reports the top obesity category, and a weight entered in pounds is converted twice. I want every day of the month charted, a single line per graph, no BMI until both values exist, and pounds handled correctly.

Today loadExerciseChart, loadWeightChart and the calories loader each fill a DataPoint array of fixed size 28 and add bar or line entries for days 1 to 28 only. They do compute daysInMonth, but nothing uses it. It is also computed wrongly: `month` is already shifted to 1-based to match the day/month/year storage keys, and that same value goes into GregorianCalendar, which expects a 0-based month. So the calendar describes the following month. I need to pass month - 1 there, size each array by daysInMonth, and append days 29 up to daysInMonth to every series that is built.

I will leave the 28 hand-written lines in place and add a short loop from 29 to daysInMonth after them, rather than rewriting each block as one loop. That keeps the change small and puts the existing per-day drawables and keys next to the new ones. The loop uses the same key format, day + "/" + month + "/" + year, with no padding. For the line-chart entries, each extra day gets its own background_shape drawable, matching the earlier days. In the exercise bar chart, ten colours still cycle by index, so I only need to update the comment to say "up to 31 bars". February in a leap year now shows 29 days, because getActualMaximum is called on the correct month.

The duplicate lines come from the GraphView widgets. Each load calls addSeries on graphViewExercises, graphViewWeight and graphViewCalories, and these loaders run on every resume, so series pile up. The MPAndroidChart charts already swap new entries into an existing data set, so they don't have this problem. Calling removeAllSeries right before addSeries is the simplest fix and keeps exactly one line.

In updateBmi, a stored height of 0 gives an infinite BMI, and 0 weight with 0 height gives NaN. Both end up in obese_class_iii. I will return early when either the stored weight or the stored height is 0, so the card keeps whatever it was showing. The unit problem runs across files. WeightInputClickListener divides a pound value by 2.2046 before storing it, but the weight label also divides by 2.2046 for any unit other than "kg", so pounds are converted twice. I will have the listener store the value as typed, in its unit, and have updateBmi convert to kilograms when the unit is not "kg", the same way it already turns feet into centimetres. Weights stored earlier in pounds were saved already converted; that probably needs a look, but I am not migrating them here.

Input parsing matters as well. A lone "." passes TextUtils.isEmpty and then makes parseFloat throw. The weight listener and the first-run profile listener will switch to a toFloatOrNull check, and the height dialog's "Enter height" error should behave the same way. The old onClick in this file that calls parseFloat directly is replaced by WeightHeightSaveClickListener before the dialog shows, so it never runs. I will only correct its comment.

Tests should seed values on the month's last day and check that they appear in the calories, exercise and weight charts at index last - 1. The weight line chart's entry count should equal that last day, and each GraphView should hold one series. For BMI, a weight with no height should leave tvBmi at "0" and the label empty. The category bands should still include their upper edges once a height is set. A weight in pounds should show as kilograms on the label and count as kilograms in the BMI.